The tab click handling that both food screens share (the food menu and the food listing) cannot get at what it needs on the menu screen. That covers the tab bar, the chosen tab, a refresh of the shown fragment, and loading the plates tab's native ad. Tab selection there needs to scroll, refresh and show the ad the same way it does on the listing screen.

The food menu activity holds the tab bar as slidingRecycler and has refreshCurrentFragment and loadNativeAd. The shared tab-click code expects a single set of names on both screens. FoodListingActivity is getting a tabRecycler getter over slidingRepeatRecycler, and TabMenuAdapter is exposing activity, showIcons and refreshAll. To match, the menu activity needs a tabRecycler read-only getter over slidingRecycler, a selectedTabIndex starting at 0, a refreshContent(tabChanged) that forwards to refreshCurrentFragment, and a showNativeAd. I am choosing thin forwarding members over renaming slidingRecycler or the existing methods, because other code in the activity probably still uses those names.

showNativeAd takes a nullable FrameLayout, because FoodPlatesFragment's getNativeAdContainer returns adContainer, which may not be set yet. So it only calls loadNativeAd when the container is non-null. A test should check that a null container skips the ad load, and that tabRecycler returns the same instance as slidingRecycler.